The home screen still reaches its bottom navigation bar through Kotlin synthetic view properties from the activity_home layout. The project is moving off that mechanism: RegisterActivity already looks up its views explicitly, and other screens are being reworked alongside. HomeActivity should stop depending on the synthetic import while behaving exactly as before. Tab selection must still swap fragments, and the bar must hide when the keyboard opens and come back when it closes.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_home.* and uses the bottomNavigationBar property in three places. It sets the item-selected listener in bottomNavigationItemClick and flips visibility to GONE in onKeyboardShown and VISIBLE in onKeyboardClosed. Once the synthetic import is gone, all three references stop compiling. The smallest fix is to drop the import and resolve the view at each use with findViewById<BottomNavigationView>(R.id.bottomNavigationBar). BottomNavigationView is already referenced in the file for the listener type, so the call needs no new type.

I could cache the view in a lateinit property or use view binding. A property would need to be assigned after setContentView, and if any of these paths ran earlier it would fail with a lateinit error instead of a lookup. Per-call lookups keep the change local and avoid that ordering question. The keyboard callbacks fire rarely, so repeating the lookup costs little. One thing to watch is that findViewById returns a platform type. If the id were missing from the inflated layout, it would fail at the call site much as the synthetic property would have, so the layout id needs to stay bottomNavigationBar. A check should show three things: tapping each tab still shows its fragment, reselecting the current tab does not reload it, and toggling the soft keyboard hides and restores the bar.